MessageSetSchema is written against types with short, unclear names for its unknown-field helper, its field writer and reader, and its extension registry. As a result it does not line up with the MessageSchema interface, and tests cannot build it from the library's own helper. It should use the project's descriptive types so the schema compiles and can be exercised in plain JVM tests.

Right now MessageSetSchema stores a `jt` helper, takes an `mh` in writeUnknown, and takes a `q3` and `f9` in mergeFromStream, where it calls the static `jt.a(message)`. MessageSchema declares writeUnknown(Object, FieldWriter) and mergeFromStream(Object, FieldReader, ExtensionRegistry), so these methods do not implement the interface's signatures, and their @Override annotations fail. The test also builds the schema as new MessageSetSchema(new UnknownFieldsHelper(), new FieldInfoSet(), def), so the constructor and the field have to take UnknownFieldsHelper. Keeping the short-named types alongside the new ones would only duplicate meaning, so I retype everything to UnknownFieldsHelper, FieldWriter, FieldReader and ExtensionRegistry.

In mergeFromStream, the static call becomes UnknownFieldsHelper.mutableUnknownFields(message). That method casts the message to GeneratedMessageLite and, if its storage is not mutable, swaps in a mutable copy of the tags and values. The method still ends by throwing ClassCastException, and writeUnknown still throws, so only the types and this helper call change. The null check on fieldInfo in the constructor also stays. Other call sites that use the old names probably need the same retyping. The test should confirm that the schema builds from the real helper and still sizes, compares, hashes and merges unknown fields as before.